The clock screen's view-binding class does not build against the project's normal setup. It looks up child views through an unclear helper, a_2.a, imported from the r3 package, and it reads ids from R.ViewIds rather than the standard R.id. Sibling binding classes are being moved off that helper as well. I want this binding to resolve the same thirteen views the standard way, so it compiles and reads like the other bindings. Its behaviour must not change: the same lookup order, the same casts, and the same report of the first missing id.

ActivityClockBinding's bind path runs thirteen lookups in a fixed order inside a labeled block named missingId. Each step puts a view id into the local id, passes rootView and id to a_2.a, and casts the result to the expected type. On a null it breaks out to the throw, so id still holds the failing view's id. After relativeLayout14 the code casts rootView itself to ConstraintLayout for clockContainer, and then the five text views follow. The needle ids are cast to ConstraintLayout and RelativeLayout containers, not ImageViews, and a comment warns that these casts must match the layout.

The trouble is the dependencies. The helper is an unclearly named a_2 in a package r3. The ids come from R.ViewIds, which is not the usual generated resource class. The neighbouring bindings I'm touching already use R.id (ClockHelpActivityBinding and ActivityIntruderSelfiePreviewBinding do), and they are all switching to androidx.viewbinding.ViewBindings.findChildViewById. ActivityAudioPickerBinding is making the same R.ViewIds-to-R.id move. This file is out of step on both counts.

I'll replace the r3.a_2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I'll also rename every R.ViewIds reference to R.id, keeping the resource names exactly as they are, including odd spellings like imageView_needle_minuts and textView_current_minut. Those must stay because they match the layout ids. I'll update the comment so it names findChildViewById instead of a_2.a. I'm keeping the labeled-break shape, the per-view null checks and the casts as they are. A loop or a table of ids would be tidier, but it would lose the typed locals and diverge from the sibling bindings. This is meant to be a mechanical swap.

The behaviour I have to preserve is the order of failure. The clockContainer cast of rootView sits between the relativeLayout14 check and the text-view lookups. So if rootView is not a ConstraintLayout, a ClassCastException fires before any missing text view is reported, and the existing comment states exactly that. Moving that cast, or the needle casts, would change which error callers see. findChildViewById should return null for an absent id, like the old helper, which the null checks depend on. I'll double-check that its semantics match, because a helper that threw instead of returning null would bypass the missingId reporting.

Other pieces need attention too. The gradle setup has to provide androidx.viewbinding, probably already there since the other bindings import it. I also need to see whether anything else still refers to R.ViewIds or r3.a_2. If every binding stops using them, that helper and class may become dead. I won't delete them until a search confirms nothing references them. ActivityIntruderSelfiePreviewBinding used a fully qualified r3.a_2 with no import, so similar inline uses may exist elsewhere. A plain import search would miss those.

A test should inflate activity_clock and check that bind returns a binding with all fields non-null and of the declared types, including the ConstraintLayout and RelativeLayout needles. It should pass a root whose tree lacks one id, say textView_month_day, and check that the exception names that id. With two ids missing, it should check that the earlier one in field order is the one reported. It should also pass a root that is not a ConstraintLayout but has all eight earlier views, and check that a ClassCastException is thrown.